The helper that filters functions by their predicate flag keeps its result in a variable called "predicates", even when it is collecting non-predicate functions. The action validator names its parameter "map", which says nothing about its contents. These names mislead readers of the validation code. The identifiers should describe what they hold, with behaviour left unchanged.

filterFunctions takes a SafeList of Func and a boolean isPred. It builds a LinkedList of every function whose isPred field equals that flag. The local list is named "predicates", but when isPred is false it holds plain functions, so the name is only right half the time. I'll rename it to something neutral like filteredFunctions. validateActions takes a Map from action name to a list of DynAction, and the parameter is just "map". That sits awkwardly beside the field "actions", which holds the expected side. Calling it actionsToValidate makes the expected-versus-obtained comparison of name counts, and the loop over entries, read clearly.

This is a pure rename of a local and a parameter. Java callers pass arguments by position, so no call site changes. The name-count check and the early break on mismatch keep the same logic. Since nothing behavioural shifts, existing validation tests should still pass. No new test is needed, though a quick check that filterFunctions returns the non-predicate functions for false would confirm the neutral name fits.